The splash screen starts a three-second countdown and then navigates onward. If the user leaves the screen before it finishes, the timer still fires, and the app may open the next screen anyway or act on a dead activity. Leaving the splash screen early should stop that pending navigation.

Right now initTimer creates a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. onTick does nothing, and onFinish does the real work after 3000 ms, probably calling toOther to leave the splash screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, for example because the user presses back, onFinish still runs against a finished activity. It may start the next screen unexpectedly or touch views that are gone, and the anonymous timer holds the activity in memory until then.

The timer has to outlive the method, so I'll make it a field and cancel it in onDestroy, with a null check in case the activity is destroyed before initTimer runs. I'll call cancel before super.onDestroy. Cancelling in onPause instead would break the delay when the screen is briefly interrupted, so onDestroy fits better. A test should finish the activity before the timer runs out and check that no navigation follows.